The profile form binding, which links the first name, last name and mobile phone inputs to the personal info model, has fallen out of step with the rest of the data-binding layer. Its constructors still take an older component type, while other bindings now use the androidx data-binding component. Its text-change listeners and its view-model registration also call helpers in forms that no longer line up with what the others use. The class should build again against the shared binding code and keep its current behaviour: typed text reaches the model, and model changes reach the form.

Today ProfileFormBinding has three text-change providers. Each reads its input through EditTextUtils.getText2 and, if a PersonalInfoModel is set, pushes the value into setFirstName, setLastName or setMobilePhone. The public constructor takes a BindingComponent, maps 8 slots through BaseDataBinding.mapBindings using the viewIndices table, and passes them to a private constructor that reads indexes 0 to 7. setViewModel calls updateRegistration(viewModel, 0), stores the model, sets dirty bit 0x1 and notifies property 73. Other bindings in the project, such as the gift card one and ViewDataBindingImpl, now take androidx's DataBindingComponent. So this class no longer matches the constructor shape the base class and its callers expect, and probably fails to build.

The fix is to line this class up with its neighbours, not to add adapters. I could keep a local BindingComponent type, or add a getText2 overload so the old calls still resolve. Both would leave this binding speaking a different dialect from the others for no gain. So both constructors take DataBindingComponent, the listeners call EditTextUtils.getText, and updateRegistration gets the slot id first and the observable second. That order still registers the model in slot 0, so its property changes still reach onFieldChange with local field 0, as the comment says.

The behaviour has to stay the same. With no view model set, typed text is still dropped, and the null check in each listener stays as it is. The slot count of 8 and the viewIndices mapping, including fragment_postcode at 7, do not change. Callers that build this binding, probably through a generated mapper, still need a look to confirm they pass a DataBindingComponent or null. I also need to check that getText returns the plain String the setters expect.

A test should check three things. Typing into each input with a model set calls the matching setter with the typed string. Typing with no model set does not throw. setViewModel registers the model so that a property change on it marks the binding dirty and triggers a rebind. Building the binding with a null component should also work.